The date picker edit text for calendar notes is hard to read and maintain. Its fields and signatures use opaque names: the injection annotation is `a_2`, and the selected date is typed as `t_2`. That makes it unclear that the picker works with plain calendar dates and relies on standard dependency injection. I want the class to use the real, readable library types and annotations in its public API (`getDate`, `setDate`, `DateSelectionListener.onDateSelected`) and internally. Behaviour must stay exactly the same, so callers and reviewers can tell what the picker stores and exposes.

Right now `CalendarNoteDatePicker` marks `dateFormatter` and `clock` with `@a_2` and then calls `DependencyInjector.getApplicationComponent().inject(this)`, which is member injection. The selected date is held as `t_2`. In `onDateSet` it is built from year, month plus one and day, and the initial picker date comes from `clock.nowAsDateTime().a2()`. Given how they are used, these are almost certainly `javax.inject.Inject`, Joda's `LocalDate` and `DateTime.toLocalDate()`. The sibling classes being converted in the same sweep map the same names that way: `du.a_2` to `Inject` and `x10.t_2` to `org.joda.time.LocalDate`. I am applying the same mapping here so the whole codebase agrees.

The approach is a pure rename at the type level. I swap the imports, the field types, the `Optional<LocalDate>` in `getDate`/`setDate`, the listener's parameter type and the constructor call `new LocalDate(year, monthOfYear + 1, dayOfMonth)`. `a2()` becomes `toLocalDate()`. I could have left the names alone and only added comments, but that keeps the public signatures opaque for every caller. Using the real types is the only way callers can see they receive a `LocalDate`. I am not touching `g_2` or its `t(...)` method. Its meaning isn't pinned down by this file, and renaming it belongs with the picker fragment's own class.

Edge cases stay as they are. The month offset from the zero-based `DatePicker` is kept as is, so March still arrives as 2 and is stored as 3. The empty-optional path in `setDate` still clears both the stored date and the text. The constructor still depends on a non-null hint. Because the types are identical at runtime, nothing observable should change, provided the mapping is right. If `t_2` were not really Joda's `LocalDate`, compilation of the callers would fail rather than behave differently, which is a useful check.

Other things have to change too. Every `DateSelectionListener` implementation and every caller of `getDate`/`setDate` must use `LocalDate`, and those files still need a look. The DI component's `inject(CalendarNoteDatePicker)` must recognise `javax.inject.Inject`. A test should confirm that `onDateSet(view, 2020, 2, 15)` yields `Optional.of(new LocalDate(2020, 3, 15))` from `getDate` and notifies the listener with that value. It should also confirm that `setDate(Optional.empty())` leaves `getDate` empty and the text blank.